ShelfLoader no longer builds against FileStore. FileStore is now reached through its INSTANCE field, and readFile returns a result with loaded and buffer fields instead of something that destructures. Loading and saving shelves must keep working exactly as before, because QrUtils.loadQrCodes depends on them.

Today load destructures FileStore.readFile straight into loaded and buffer. It then builds ShelfData from loaded and, only when loaded is true, splits each buffer line on "<>" into key:value pairs. save maps each HashMap to an escaped "k:v<>k:v" line and passes the list to FileStore.writeFile. FileStore is probably now a plain Java-style singleton, the same shift QrUtils is making with QrContentCodec.INSTANCE and the *ExtKt helpers. So both calls have to go through INSTANCE, and the read result can no longer be destructured.

I could add component functions to the result type. That would mean touching FileStore for one caller, though. Instead I turn the result into a loaded-to-buffer pair with let. That keeps the destructuring and leaves the rest of load's body unchanged. The z flag and the argument order stay the same. I still need to check whether buffer can be null when loaded is false, because the guard only protects the loop. A test should round-trip save and load, with and without z, and confirm that a missing file gives loaded false and an empty list.